In JMasterDataXmlDecode, the parameter of the helper that joins a list of strings with "\r\n" is named `urlist`. Nothing here suggests the input is limited to URLs, so the name misleads readers. The parameter should get a neutral name that says the input is simply lines of text. Behaviour must stay exactly the same.

`ARrayListStringToOneString` takes an `ArrayList<String>` and appends each element to a `StringBuilder`. It adds "\r\n" after every element except the last, which it detects by checking the index against `size - 1`. The parameter is called `urlist`, which reads like "URL list". The comment above the method only speaks of a list of strings, so the name suggests a narrower purpose than the method has. I'm renaming it to `lines`, because callers pass text lines that get rejoined.

This is a local rename only. The parameter name isn't part of the method's signature, so callers and any overrides stay valid. I'm leaving the odd capitalisation of the method name alone, because changing it would mean touching every call site. The logic stays untouched: an empty list still gives an empty string, and a single element gets no trailing separator. A test should check those two cases plus a multi-element list, to confirm the output is unchanged.